This photo gallery content screen does not build against the support library and project helpers that the rest of the app uses. It refers to the page-change listener, the permission check and the alert dialog builder by short unclear names. Several project helpers (wallpaper flags, wallpaper fallback, ad loading, caption toggling, the pager's current view) are called by names that don't match the current API. Please bring this screen in line with the other gallery screens so it compiles and behaves the same way: captions stay in sync while paging, the permission rationale offers OK and Cancel, and wallpaper and ads work as before.

The activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It checks storage permission through android.support.v4.content.a and builds its rationale dialog with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a(). It's unclear what any of those single-letter names are meant to be. The sibling gallery activities are moving to the readable support-library API at the same time, so the fix here is to use the real types: ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and AlertDialog.Builder.

The listener callbacks need more than a rename. The real onPageScrolled takes three arguments: position, offset and offset in pixels. The current two-argument a(int, float) has the wrong shape for that contract. I'll give it the full signature and keep the body as it is, which refreshes captions for position and position + 1. onPageScrollStateChanged stays empty. onPageSelected clears the pager's current-view field and refreshes the selected page. That field is now called activeView on PhotoViewPager, matching the other gallery screens, so pendingItem has to go.

For the dialog, I want the intent to be explicit. The message is the rationale text. The same listener is attached to both a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, then create().show(). The existing comment already says the listener reads permissionRequestCode when a button is clicked. Because one listener serves both buttons, it still needs a look to confirm it tells them apart by the which argument and only requests permission on the positive one. The request code stays 2 and must still match onRequestPermissionsResult.

The project helper calls also need to match what the other screens use. BuildFlags.isRestricted becomes BuildFlags.isWallpaperDisabled, so wallpaperEnabled is tied directly to the wallpaper switch. WallpaperHelper.isSupported becomes isChooserPreferred. The direct-asset path then runs only below GINGERBREAD and when the chooser is not preferred, the same rule the sibling screens express. In the ActivityNotFoundException branch, hasFallbackIntent and startFallback become hasFallback and runFallback. AdLoader.load becomes loadAd, in both the normal setup and onDelayedAdLoad. PhotoViewerFragment.updateCaptions becomes setCaptionVisible, in the menu handler and in updateFragmentCaptions. I'm choosing to match these names rather than add local aliases, because every gallery screen should call one shared API. Anything else in the project still using the old names needs a search.

On edge cases: onPageScrolled asks for position + 1 even on the last page. updateFragmentCaptions only reaches instantiateItem inside its own guard, which is probably a bounds check against getCount(). I'll confirm that, since the sibling's comment states the equivalent method ignores positions past the end. In the caption-toggle menu path, fragments may be null in the cache, and the existing null check should stay. On older devices the direct wallpaper path relies on the asset path being non-empty, and that logic isn't part of this rename.

A test should pin down several things. The class compiles as a real OnPageChangeListener. Scrolling refreshes captions on the current and next page. Selecting a page clears activeView and applies the current caption state. The rationale dialog shows OK and Cancel wired to the given listener. With wallpaper disabled, the wallpaper action does nothing. When no activity handles the chooser, the fallback runs if one is available; otherwise the wallpaper is set directly.